The rocket pod impact-prediction test fakes the launch. It spawns the rocket itself at the muzzle, with the pod's launch direction and muzzle speed, inside a FireControlMissileCommandGuard scope. So it never checks that the operator's fire action really launches a rocket from the pod. The test should fire through the controller the way a player does, and confirm that a rocket leaves the pod and lands where the prediction said.

Right now the test computes the predicted impact against the wall. It then calls rig.launch("rocketstanshewu", ...) by hand, using MianbaoRocketPodCompat.launchDirection and muzzleSpeed inside a FireControlMissileCommandGuard scope, and ticks once. That copies what the fire procedure probably does instead of running it. If the real procedure put the rocket somewhere else, used a different velocity or skipped the guard, the test would still pass. I want to press the controller's aircraft fire action instead. That is action 6, and I'll give it a named constant so the bare number doesn't sit in the test. The guided-missile, bomb-sight and countermeasure tests are moving to rig.press in the same way, so the suite stays consistent.

For the real procedure to run, the mod's rocket entity and the "rocketpod_13" block have to be registered through WeaponRig.missileModEntity and missileModBlock before the press. Since firing uses up ammunition, the test should pin the pod's ammo at 13 after one shot, which proves exactly one rocket left. The salvo payload check stays: one rocket on the client. After that the existing loop waits up to 40 ticks for a MissileExplosionPayload. I'm dropping the explicit single tick because the press probably delivers the salvo right away, but I should check that, since the one-rocket assertion comes straight after the press.